Several names in the parser and connector code are misspelled or misleading. The singleton field in ZBLMsgDataParser is called uploadStaregy. The ZPW parameter is called zit. The sonic-wave end method is getgetSonicWaveEnd. The listener callback is onEorre. These names make the code hard to read and search. The listener callback is part of the API that callers implement, so it should be renamed to onError. Behaviour must stay exactly the same.

In ZBLMsgDataParser, getInstance uses double-checked locking on a static field named uploadStaregy. The name looks like it came from some other class and has nothing to do with parsing, so I'll rename it to instance. The locking logic stays the same. In getZPWDataParser the ZpwJson argument is called zit, which is easy to confuse with the zitDataParser field, so it becomes zpw. The fallback branch calls ZPWDataParser.getgetSonicWaveEnd. That doubled prefix is a typo, and I'm renaming it to getSonicWaveEnd in both the declaration and this call. The branch order stays as it is: position 0 gives the wave, 1 gives the next part, and otherwise face data 0 or the end message. The existing comment says only face data 0 is ever requested, and I'm not changing that.

The wider rename is onEorre to onError on ZBLRecvDevMsgListener. Every implementor has to change with it, including VueActivity and both test classes. In ZBLDeviceConnector I'll also fix the internal helpers MyHanlder, booth and startDeviveWifiConn, along with setProt on ZBLDeviceType. I still need to search for any other setProt or onEorre callers before I'm done. Since this is a pure rename, the existing tests are the check. ZBLMsgDataParserTest should still collect messages and fail through onError. ZBLDeviceConnectorTest should still record validation errors such as an empty pile list through the renamed callback.